The update screen's message handler, and the places that post to it, use bare integers such as 16712281 and 16712288 as message codes. The same numbers also appear in the main activity, the application handler and other screens. Nothing ties them together, so nobody can tell what a code means without its comment, and a typo silently routes a message to the wrong case or to none. I want every message code in the update screen to be referenced by a meaningful shared name. Behaviour must stay exactly the same.

Right now UpdateVersionActivity's handler switches on raw literals. 16712286 shows the new-version info. 16712287 means the version check finished. 16712288 means it failed. 16712281 means the update file is ready and triggers ShowSetupAlert. 16712284 means the install or download failed. The same numbers are sent from the check thread, from the MD5 verification path, from the download error catch, and from the place where a ready package skips the buttons. The launch of the download manager also sends 16711770 to DownLoadManageActivity's handler along with the intent. The only hint about what any of these mean is a Chinese comment beside each case.

The real issue is that these codes form a cross-component protocol with no single owner. MainActivity also handles 16712281 and 16712284 from the download flow. WccApplication and CheckNetReceiver exchange their own set of codes. DownLoadManageActivity has to agree on 16711770. If any side mistypes a number, the compiler can't help. I'm moving the codes into com.cydalia.util.MessageConstant. Download-related codes go in a nested DownloadMsg group (HasNewVersion, CheckVersionSuccessed, CheckVersionFailure, Finished, Failure), and the intent hand-off code becomes a top-level IntentData. The other activities switch to the same class at the same time, so every sender and receiver refers to one definition.

I could add private static finals in each activity, which is the pattern the code itself half-suggests. That would only multiply the copies and keep the drift risk. An enum wouldn't work either, because Message.what is an int and the switch statements need compile-time constants. So the names have to be public static final ints. That also keeps them legal as case labels. I'm keeping the existing numeric values rather than renumbering. Other components I'm not touching in this file, like DownLoadManageActivity's handler, will still match on value, and the codes in MessageConstant must not collide with one another.

The control flow stays as it is. The getIsNewest()!=2 test still posts HasNewVersion for any value other than 2. A null versioninfo or an exception from the check thread both still go to CheckVersionFailure. The toast on failure is still gated on IsActivityShow. Finished still dismisses the progress dialog and ignores a failing dismiss before ShowSetupAlert. I'm only changing the identifiers, keeping the comments and the existing message arguments. One thing to watch: Finished and Failure are the same codes MainActivity handles. Those messages reach MainActivity probably through the broadcast registered with HardWare's RegisterHandler. Keeping the values identical preserves that routing.

Beyond the import, the other handlers and senders need the same treatment. That means MainActivity, WccApplication, CheckNetReceiver, BaseActivity, and whatever else posts these codes. MessageConstant has to define every name they use. I should grep for any leftover literals in the 1671xxxx range so none get missed. DownLoadManageActivity's case for the intent hand-off should switch to MessageConstant.IntentData as well.

For testing, the main thing is that each named constant equals its old literal. A small unit test asserting HasNewVersion, CheckVersionSuccessed, CheckVersionFailure, Finished, Failure and IntentData against 16712286, 16712287, 16712288, 16712281, 16712284 and 16711770 would pin that down. Another test checking that all MessageConstant values are distinct would catch collisions. Beyond that, I'd do a manual pass through the update screen. That covers a newer version, the up-to-date case, a check failure, and a verified cached package going straight to the install prompt.